The home footer shown before any ticket is registered does not behave as a normal support-library fragment. Its class declares an unclear base type, android.support.v4.b.k, and its callbacks and helpers carry names like a, c, h and j instead of the standard ones. It should be a proper android.support.v4.app.Fragment whose view creation, attach, create and detach callbacks are the ones the framework calls. Its arguments and host activity should come from the standard accessors. The two buttons must still open the same pages, title images and footer states as before.

Right now HomeFooterBeforeFragment extends android.support.v4.b.k and implements View.OnClickListener. What reads as view creation is an override named a(LayoutInflater, ViewGroup, Bundle). Attach and create are both named a, taking an Activity and a Bundle, and detach is c(). Arguments come from h() and the host activity from j(). The behaviour inside is simple. In the create callback, param1 and param2 are read only when arguments exist. Detach nulls the listener. onClick casts the host to BaseActivity and either shows page 2 with the g2 title, help button and the btn_my footer state, or shows page 4 with the g31 title, both diamonds and the btn_scan footer state.

The problem is that none of these names match the support Fragment API. The fragment manager invokes onCreateView, onAttach, onCreate and onDetach, so overrides named a and c probably never run as lifecycle callbacks against the real library. The safe fix is to extend android.support.v4.app.Fragment and rename each override to its real counterpart. I'll also swap h() for getArguments() and j() for getActivity(). I could instead keep the short names and add a shim base class that maps them. That would only hide the mismatch and leave every fragment depending on an odd type, so I won't.

The bodies stay as they are. The null check on getArguments() stays, so a fragment created without arguments leaves both parameters null. The casts to BaseActivity stay too, so the fragment only works when BaseActivity hosts it. The scan case has to stay identical to the one in the after-ticket footer, because the user reaches the same page from either footer. I'll keep both aligned as I edit.

This has to be done across the project. HomeFooterAfterFragment has the same pattern: its create callback opens the default Realm, and its detach clears footerListener. The transfer fragment, which is becoming StartScanFragment, reads windowHeight from the host and passes the host to QrCodeEncoder. The new StartImportFragment should be written against the standard API from the start. After that, I need to look for any remaining references to android.support.v4.b.k and to the old DeviceTransferFragment name, since the fragments are probably switched by BaseActivity.showPage.

A test should host this fragment in a BaseActivity through the support FragmentManager. It should check that the view is actually inflated and that param1 and param2 are read from the arguments, and stay null when none are given. Clicking btn_tap should call showPage(2) with the g2 title and the btn_my footer state. Clicking btn_sgr should call showPage(4) with the g31 title, both diamonds and the btn_scan footer state. After detach, the listener should be null.